The topic-task posting page leaves the wrong way after an answer or question is sent, after a reset once sending finishes, and when it opens with nothing to show. Every exit should go through the same finishing route, so the screen underneath returns consistently.

Right now the fragment calls closePage() in four places. One is the setup branch that gives up instead of showing the task. One follows taskSender.sendAnswer for an existing topicTask, and one follows taskSender.sendQuestion when uids is not empty. The last is resetAfterSend, after dismissLoading. I suspect closePage() doesn't end the page the way its host expects. I want all four exits to call finish3() instead, and I need to confirm that finish3() exists and does the right teardown for this fragment. I'm swapping the call sites rather than changing closePage() itself, because other pages probably depend on closePage() as it is.

One path must stay the same. A new question with an empty uids list shows the no-candidate toast and keeps the page open. A test should check that each of the four exits ends the page through the new route and that the empty-recipient case does not close it. It should also check that resetAfterSend still dismisses the loading indicator before finishing.